When a MAC is checked before decrypting, the time the comparison takes depends on how far the supplied MAC matches the computed one. I want that check to take the same time wherever the MACs differ. Results must not change: exact uppercase match still decrypts, anything else returns "".

Right now the decrypt-with-MAC path derives a key with deriveKeyPbkdf2, computes Crypto.hmac over core and uppercases it. It then compares the result to the caller's mac with String.equals. equals returns at the first differing character, so its running time follows the length of the matching prefix. I'll switch to MessageDigest.isEqual on the UTF-8 bytes of both strings. That is the JDK's own comparison whose time doesn't depend on where the arrays first differ, and it avoids writing a hand-rolled loop. getBytes("UTF-8") can throw UnsupportedEncodingException. It sits inside the existing try, so the existing catch handles it. I'll add the MessageDigest import and update the comment.

Behaviour has to stay the same. A lowercase MAC still fails, because its bytes differ from the uppercase ones. A MAC of a different length also fails, since isEqual returns false on length mismatch. One change: a null mac used to make equals return false, but it now throws inside the try. I need to check that the catch path still ends by returning "" and doesn't just log and rethrow.

Tests should cover:
- an exact uppercase MAC decrypting correctly
- a lowercase MAC returning ""
- a MAC off by one character returning ""
- a MAC off in length returning ""
- a null MAC returning ""